The URL parsers and barcode readers use their own result types, `BarcodeResult2` and `ParsedContent`. These cannot be passed to or from the standard ZXing `Result` and `ParsedResult` types that the rest of the code already imports. Anything that decodes with stock ZXing readers can't feed the handlers directly. The parser entry points should accept ZXing's `Result` and return ZXing's `ParsedResult`, and parsing behaviour should stay the same.

Today `UrlParser` declares `tryHandle(BarcodeResult2)` returning `ParsedContent`. `stripByteOrderMark` reads the public `text` field, removes at most one leading U+FEFF, and returns the result. `resolveHandler` loops over `handlers`, returns the first non-null item, and otherwise falls back to `new TextItem(text, null)`. That fallback keeps the raw text, mark included. The types are local equivalents of ZXing's `Result` and `ParsedResult`, so every caller needs translation. I'll switch the signatures to `com.google.zxing.Result` and `ParsedResult` and read text through `getText()`. I'm not wrapping or adapting the local types, because that would keep two parallel models. All subclasses have to follow. `UrlSchemeHandler` and `TelSchemeParser` take `Result`. `MailtoUriParser` returns `EmailAddressParsedResult`. `MaxiCodeReader` and `MultiFormatUpcEanReader` build and return `Result`, using the accessors in place of fields.

`TextItem` and `NormalizedUrl` are still returned where a `ParsedResult` is now expected, so I still need to confirm they extend it. Otherwise the fallback and the urlto handler won't compile. The other handlers in `handlers` also need a look. Tests should pin down a few things. Exactly one leading U+FEFF is stripped before matching, and a second one stays. The unmatched fallback keeps the mark. Only all-lowercase or all-uppercase schemes match, so "Tel:" gets no tel result. A bare valid e-mail is still recognised without the mailto prefix.